The layout id holder still lists many layouts the app base no longer needs: the login, register and password popups, the colour picker, the time-interval selector, the image, input, custom and please-wait popups, the standalone button-row popups, the plain options popup and the icon-title row. Each entry pins its resource in place, so unused layouts cannot be dropped without breaking the build, and the list no longer tells anyone which layouts are actually supported. The holder should list only the layouts still in use, together with the matching view and string ids.

The holder is a flat list of constants. Each one copies an R.layout field under the same name, and a comment near the popup block asks that the "appbase_popup_" prefix and alphabetical order be kept. After this change, only a few entries should remain: the two card layouts, the drop-down edit text, the icon menu option, and the ask, chooser-input, ci_opt_ic, error, info and progress popups. Every other entry points at a layout I intend to retire. While those fields exist, they keep the resources referenced and advertise popups that are no longer part of the surface.

I could mark the fields deprecated instead. But each field reads R.layout directly, so it can only outlive its resource if the resource stays too, and that defeats the cleanup. So I delete the fields outright and keep the surviving entries in order, with the prefix comment left as it is. The same pruning has to happen in the view id and string id holders. The ids that only lived inside the retired layouts go, such as the password and username fields, the colour picker views, the loading spinner and the links-to-other-apps rows. So do the strings that only those screens used. Ids shared with the surviving popups, such as the cancel button, its text and the progress bar, stay.

Before deleting anything, I still need to search the project for every removed name. That includes layout inflation, view lookups and string references, both in code and in XML. Some popup or dialog class probably still refers to a few of them and has to go or change as well. The main check is that the project compiles. A useful test inflates each remaining layout through its holder constant and confirms that the constant equals its R.layout counterpart, so the surviving popups are shown to still resolve.